This service no longer builds. Its lookups in the shared QueueService tables appear to get back a general object instead of the typed value they assign to. The failing lookups are the capital-account group table, looked up by broker and fund product, and the stock, fund and bond issue-info tables, looked up by exchange and instrument. The service needs to compile again and work exactly as before. That covers the margin numerator and the market-value, share-count and convertible-bond-amount denominators of the position-ratio indexes, since risk monitoring depends on them.

The margin branch of the position-ratio calculation reads the accounts for a fund product from QueueService.capitalAccountGroupTable using the key BrokerID#FundProductId. It treats the result as a Hashtable of CapitalAccount. The denominator branches do a similar thing. They read a TmpSecuritisIssueInfo from stock_gp_additions, stock_jj_additions or stock_zq_additions, keyed by exchange id and instrument id joined with "#". Then they add its total or flow equity to currVol_fm. Each of these lookups assigns straight into a typed local with no conversion. So the code only compiles if the tables are declared with those exact value types.

The shared QueueService tables are probably no longer declared with these specific value types, likely because other services share them more generally. So get() now returns something wider than what these locals expect, and every one of these assignments stops compiling. I'm probably seeing the same break in RiskDayMaxDrawdowStopLossServiceImpl, which reads capitalAccountGroupTable with a brokerID#fundId key in the same way. Both files need the same treatment.

I see two ways to fix this. One is to narrow the QueueService declarations back to the types these call sites want. That would undo whatever those declarations now have to hold for other code, and I would need to check every other user of those tables first. The second is to keep the table declarations as they are and convert at the point of use. I choose the second. It touches only the lines that read the tables. It keeps the key strings and the null checks exactly as they are, and it matches what the drawdown stop-loss service needs. Adding instanceof guards would be more defensive, but it would mean deciding what to do with a wrong-typed entry. That is new behaviour, and I am not asked for it. An explicit cast to Hashtable<String, CapitalAccount> and to TmpSecuritisIssueInfo is enough.

There are some edge cases. A missing key still returns null. Casting null is fine, so the existing stockRiskParam != null checks still skip instruments with no issue info, and the capital-account handling sees the same null it did before. The cast to a parameterized Hashtable is unchecked, so it gives a compiler warning rather than a runtime check on the elements. If a table ever held a value of the wrong type, the failure would move from compile time to a ClassCastException at the lookup. This is only sound if the code that fills these tables puts in the types these readers expect, and that still needs a look. The denominator code appears twice, once for the per-market-data loop and once for the single-instrument case, so both places need the cast.

The added imports in the other services suggest a wider cleanup of these shared tables is under way. I should check whether any other reader of capitalAccountGroupTable or the stock_*_additions tables also assigns into a typed local. If one does, it needs the same cast or the build will still fail somewhere else.

A test should load known values into each table and run the calculation for each case. For margin, it should check that the capital accounts for the fund product are found. For stkcaptsum it should check that total equity is added, for stkcaptflw flow equity, for lastshare the total equity from the fund table, and for distramt the value from the bond table, with results matching the current output. It should also use an instrument with no issue-info entry and confirm that nothing is added and no exception is raised.